SettingActivity's view binding finds its views through an unclearly named helper, `e.a_2`, instead of ButterKnife's own lookup utilities. Its `unbind()` never clears the bound fields, so the activity's top bar and group list stay referenced after unbinding. It should follow the same pattern as the other view bindings in the project and clean up properly when unbound.

Right now the SettingActivity binding calls `a_2.c(...)` with the raw ids 2131231792 and 2131231637 and a field description string. It has no `unbind()` of its own, even though the class implements `Unbinder`. The other bindings are moving to `Utils.findRequiredViewAsType` with the same argument shape, so I'll swap the import and the two lookups. I'll keep the numeric ids and the "field '...'" strings exactly as they are, because the comment says they must match the `@BindView` ids on SettingActivity. I won't switch to `R.id` constants here. Which R class would resolve correctly probably still needs checking, and UpdateListActivity shows how a wrong R package causes trouble.

For `unbind()` I'll use the same body as the sibling bindings. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls `this.target`, `mTopBar` and `mSettingGroupListView`. A test should check that both fields are assigned after construction and null after `unbind()`, and that a second `unbind()` throws.